The ad adapters each keep their own name for the same per-ad reporting object: some call it `eventReporter`, one calls it `request`. The interstitial adapter follows this pattern too. The mismatch makes the adapters harder to read side by side, and it is easy to confuse the field with an actual ad request. All adapters should use one consistent name for it, with reporting behaviour left unchanged.

In the interstitial adapter, the constructor builds the reporter with `EventReporter.create(data, 3, getAdInfo())` and stores it in `eventReporter`. The load callback later null-checks it and compares its `getPlatform()` with a decoded string. On a match it may overwrite the platform with the name from `getChannelCodeName(entity.getNetworkFirmId())` when that name is non-empty, then chains `codeId`, `ecpm` and `extValue`. The full-video adapter stores the same kind of object as `request`, and the reward adapters use `eventReporter`. None of that is wrong in itself, but the names differ for no reason, and `request` in particular suggests the wrong role.

I'm settling on `reporter` everywhere. It is short and doesn't read as an ad request. The assignment has no `this.` and no declaration nearby, so the field probably lives in `AdSession` or a shared place, and its declaration has to be renamed in step. This is a pure rename. The null check, the platform comparison, the order of the fluent calls and the type code 3 all stay as they are. I still need to check the rest of this class for other uses of the old name. A test should confirm that after a load callback with a matching platform, the reporter carries the resolved platform, placement id and ecpm, just as before.